The keyboard-hiding helper exists in two utility classes, and screens call one or the other inconsistently. Keep a single keyboard-hiding helper and move every caller, including the phone ducking screen, onto it. Opening the ducking presets list should still hide the keyboard.

In DuckingPhone, the click listener that opens the ducking presets calls showPresetsList() and then Utils.closeKeyBoard(mActivity). The Utils class is being reduced to permissions, store and web links, device checks and Uri/file-name helpers. Its doc comment now says keyboard hiding lives in Utilities.closeKeyBoard, so this call will stop compiling once the method leaves Utils. I'm moving the call rather than keeping a forwarding method in Utils, because a forwarder would keep two ways of doing the same thing. The base Ducking class, CategorySettings, ManageCategoryFiles, SearchManager and AdvanceSettings are switching to Utilities the same way.

In this file the Utils import can be swapped for Utilities, since closeKeyBoard is probably the only Utils member it uses. I still need to check that no other Utils call remains here. I also need to confirm that Utilities.closeKeyBoard takes an Activity and behaves the same when no view has focus. A test should confirm that tapping the presets control opens the list and leaves the soft keyboard hidden.